Two playback problems in the audio service. First, when a PLAY request arrives and nothing has been loaded yet and no track is chosen, nothing happens. Users pressing play on a fresh service expect the first track of the playlist to start. Second, after a seek the position broadcast is sent right away, before the player has finished seeking. Listeners such as a progress bar or the notification can then show the old position and jump back. The broadcast after a seek should report the position the player actually landed on.

handlePlay has a short chain of branches. It plays a chosen TRACK_INDEX, plays the playlist's current index, or calls restartAudio when a loaded item is in the Stopped state. If currentItem is null and no index was picked, none of the branches match, so the request does nothing. I am adding one last branch. When currentItem is null and the playlist exists and index 0 is valid, it calls playTrack(0, seekTo). Guarding with the playlist null check and isValidIndex(0) covers a null playlist and an empty playlist, so play stays a no-op there and never reaches an out-of-range track. SEEK_TO still applies as the start position, which matches how the other branches use it. I will update the method comment to describe this fallback.

For seeking, seekTo calls player.seekTo(ms), then cancels the scheduled statusUpdater and runs it at once. MediaPlayer.seekTo is asynchronous, so getCurrentPosition can still return the old position at that moment, and that stale value is what gets broadcast. One option is to broadcast the requested ms directly. I prefer waiting for the player's own signal, because the real landing position can differ from the request. So the service will implement OnSeekCompleteListener. It registers itself next to the other listeners where the player is created, and it moves the removeCallbacks-and-run sequence into onSeekComplete. The unprepared path that stores startPosition stays unchanged. The player type may be a wrapper with its own supports() method, so I need to check that it forwards the seek-complete callback.

Tests should cover three cases. Play with no item loaded starts track 0, honouring SEEK_TO. Play with an empty or null playlist does nothing. After a seek, no position broadcast goes out until seek-complete fires, and the one that follows carries the new position.